TransactionRequest no longer fits the rest of the request layer. It still uses an older JSON-name annotation and older helper types for null checks, equality and string decoding. The other request classes have moved to Gson's field-naming annotation and a shared set of helpers. As a result this class no longer lines up with the serializer and the shared helpers the other requests use, and it may not build. It should use the same conventions as its siblings. It must still send exactly the same JSON keys (accountNumber, channel, customerNumber, exceptAccounts, fromDate, toDate, username) so the server contract does not change.

TransactionRequest puts `@JsonName` on each of its seven fields. Its constructor calls `Checks.requireParameter` with an empty message for every argument and then assigns the fields. Its equality method compares each field with `Checks.isEqual`, and on some branches it bumps the `stateCounter`/`stateResult` counters before returning. The two private string helpers each create their own state object. `decipherString` uses a `CipherState` and `decodeString` uses a `DecoderState`.

The classes next to it have already moved on. AccountRequest, AccountHistoryRequest and AccountSearchRequest all import `com.google.gson.annotations.SerializedName`, `o.NullChecks`, `o.DecodeState` and `o.ReflectionCache`, and use those throughout. That suggests `JsonName`, `Checks`, `CipherState` and `DecoderState` are no longer the names the project builds against. It also means Gson is the serializer whose annotation actually decides the field names on the wire. If this class keeps the old annotation, it probably either stops compiling or gets serialized under its Java field names. For these fields that happens to give the same keys, but only by coincidence. It would also stop holding once anything renames a field.

I'll bring the class in line with the others and not keep a local shim for the old names. Keeping `JsonName` as an alias, or a `Checks` wrapper, would leave two conventions in the request layer, and the sibling classes already show which one won. So I switch every field annotation to `@SerializedName` with the same `value` strings. I route the null checks and equality calls through `NullChecks`. Both decoders will create a `DecodeState`. I'm also adding the `o.ReflectionCache` import. The other request classes look up methods through `ReflectionCache.methods`, and the decoding code in this file probably does the same further down. That needs a look so the import is actually used and nothing still points at an older cache.

One detail needs checking. The sibling classes call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`, but this class calls `requireParameter`. I'm keeping `requireParameter` here, so I have to confirm that `NullChecks` really exposes it with an `(Object, String)` signature. I also have to confirm it has an `isEqual` that accepts the cast `Object` arguments and the uncast `List<String>` for `exceptAccounts`. Otherwise overload resolution fails or picks something unexpected. The same applies to `DecodeState`. Two distinct state types are now one, so whatever fields `decipherString` and `decodeString` read and write (an `index` at least, judging by the other classes) must all exist on `DecodeState`.

Several things stay as they are: the annotation `value` strings, the `super(450)` request code, the order of the constructor checks, and the counter arithmetic in the equality branches. The `exceptAccounts` list keeps the same key, so Gson still writes it as a JSON array. The null checks keep their empty message strings. Any other class that still references `Checks`, `JsonName`, `CipherState` or `DecoderState` will need the same treatment, and those references should be searched for once this class is done.

A test should build a TransactionRequest with known values, serialize it with Gson and assert that the output has exactly the seven expected keys with the right values, with `exceptAccounts` as an array. It should also check that passing null for any constructor argument throws. Finally, two requests built from identical arguments should compare equal, and changing any single field should make them unequal. That covers both the `NullChecks.isEqual` path for strings and the one for the list.